In FileUpLoadUtils, the loop that writes the form parameters into the multipart body uses the names `localStr` and `localObject` for each key and its value. These names say nothing about what the variables hold, which makes the upload code harder to read and review. The variables should have names that describe their contents, and the request bytes must stay exactly the same.

Right now the loop goes through `params.keySet()`. It puts each key in `localStr` and the result of `params.get(localStr)` in `localObject`. Then it writes the boundary, a Content-Disposition header whose name is the key, a blank line, and the value followed by `end`. `localObject` is declared as a String, so its name is misleading. Both names are unclear and do not say what the variables hold. I will rename them to `key` and `value`. That is only a rename: the order of the writes, the header text, and the ASCII-only limit noted in the comment above the loop all stay as they are.

I could also switch the loop to `entrySet()`, which would save the lookup on each key. I am leaving that out so this stays a pure rename with nothing else to review. The variables are local to the loop, so nothing else needs to change. A test should capture the multipart body for a small params map and check that the bytes are the same as before.